Cast controllers are built on an in-house session wrapper and message handler. They should work directly with the Google Cast framework's session and remote media client, so that playback control goes through the standard SDK rather than a custom layer.

Today CastController keeps a public remoteClient of type MessageHandler. attachSession takes an app.callbacks2.CastSessionManager and calls getMessageHandler on it, or stores null when the argument is null. I want the controller to take a com.google.android.gms.cast.framework.CastSession instead and keep the RemoteMediaClient that getRemoteMediaClient returns. The null guard stays. I am keeping the parameter name CastSessionManager for now even though it now holds a CastSession; the name is unclear, and renaming it is a separate job. RemoteMediaClient can itself be null when the session has no media channel yet, so subclasses still need to check remoteClient before they use it.

The type change reaches beyond this file. Every caller of attachSession has to pass a CastSession, probably from the framework's SessionManager listener. Subclasses that call MessageHandler methods on remoteClient have to move to the RemoteMediaClient API. A test should check that attachSession(null) leaves remoteClient null, and that a mocked session's RemoteMediaClient ends up stored.